The audio calling screen crashes or misbehaves in several situations. If the caller isn't in the local user database, a null ends up in the opponent list. A missing entry in the connection-state map crashes with a NullPointerException. Moving to the floating window or ending the call before the call service is bound dereferences a null service. Per-opponent events such as accept, reject and hang-up update the wrong participant's row. Destroying the screen leaves the service bound and the RTC manager's signal listener pointing at a dead activity. The screen should survive these cases and update the right participant.

The activity binds to a call service and keeps `mService`, `isBind` and `mConnection`. In `onDestroy` it only closes the audio manager and removes its session and call-state callbacks from the service. It never unbinds and never clears the signal listener it registered with `WeMeetingRTCManager`. So after the screen goes away, the binding leaks and the manager can still call into a destroyed activity. I'll clear the listener first with `setSignalSendListener(null)`, then unbind if `isBind` is still true and reset the flag. The existing end-call path already unbinds and sets `isBind` to false, so checking the flag keeps the two paths from unbinding twice.

Several paths assume `mService` is non-null, even though it only gets set once the connection completes. `checkDrawOverlayPermission` calls `showCallWindow` right away, and the end-call branch calls `stopSelf` after unbinding. A user who taps quickly, or a hang-up that arrives early, can hit either one. For the overlay method I'll return early, since there is no window to show without the service. For `stopSelf` I'll guard only the call itself, so that `finish()` still runs and the screen still closes.

Building the opponent set adds `qbUserDbManager.getUserById(currentSession.getCallerID())`, which probably returns null when the caller isn't cached locally. That null then flows into the list and the UI. Removing null from the set right after adding the caller is the smallest fix. I don't want to skip the lookup, because when the user is found the caller still has to be added.

The check `!connectState.get(opponent.getId())` auto-unboxes a `Boolean` and throws when the map has no entry for that opponent. The map is non-empty there, but it isn't necessarily complete. Writing the check as `Boolean.FALSE.equals(...)` keeps the same result for entries that exist. A missing entry becomes a no-op instead of a crash.

The per-user callbacks each receive a `userId`, yet look up the row with `opponentIDs.indexOf(mUser.getId())`. `mUser` is a field, probably the current or first user, so the lookup finds the wrong row or returns -1. In a group call that means the wrong opponent's status changes, or the event is silently dropped. All five branches should use `userId`; the existing -1 early return stays as it is.

Tests should check four things:
- With two opponents, an event for the second one updates position 1 and nothing else.
- A session whose caller is missing from the database builds the opponent list without a null.
- A connection-state map missing an opponent doesn't crash, and the tip stays visible.
- Destroying the activity before the service connects, or after the end-call path has already unbound, neither crashes nor unbinds twice, and leaves the manager's listener null.